The profile screen doesn't notice when the user logs in or logs out. The "user state changed" signal is sent to the old profile fragment instead of the profile fragment now in use, so the profile view can show stale account info. Login and logout should update the active profile page.

Right now AccountSettingActivity, on a successful logout, shows the "用户注销成功!" toast and sets ProfileFragment.ifChangeUserState to true. LoginMobileActivity sets the same flag after a normal login and after a third-party login. The profile screen in use is ProfileMainFragment, so the signal lands on the old class. ProfileMainFragment is probably never told to reload. I'm giving ProfileMainFragment its own public static ifChangeUserState, false by default, and pointing both activities and their imports at it. Keeping a static flag fits how these callers already work: they set it and then finish.

What I still need to check is whether ProfileMainFragment actually reads the flag, for example when it resumes, and clears it after refreshing. Otherwise the flag just stays true and nothing happens. I should also search for any other writers of ProfileFragment.ifChangeUserState. A test should cover three cases: logout, mobile login, and third-party login. Each should set the flag, and returning to the profile tab should then show the new user state.